The downloader view model launches its post-metadata scrape through project-local helpers, a viewModelScope wrapper and a DispatcherIO.IO constant. The scrape should run on the standard view-model scope and the standard kotlinx IO dispatcher so behaviour stays consistent with the rest of the app.

Right now getPostMetaData in DownloaderViewModel calls KotlinHelpers.launch with ScopeHelpers.viewModelScope(this) and DispatcherIO.IO, passing a PayloadScraper for the payload. These are in-project indirections whose exact behaviour is unclear. The same launch pattern is being moved across the activities and fragments onto kotlinx's Dispatchers.getIO(), and in ShowPictureActivity onto the androidx lifecycle scope accessor, so this view model should follow. I use ViewModelKt.getViewModelScope(this), the Java-facing form of the androidx extension, so the work is cancelled when the view model is cleared. I keep KotlinHelpers.launch and its trailing 0 and 2 arguments unchanged, and only the scope and dispatcher change.

I still need to check whether ScopeHelpers or the coroutines DispatcherIO class have other users before anything removes them. A test should confirm that getPostMetaData still runs PayloadScraper off the main thread and that the work is cancelled once the view model is cleared.